In the producer catalogue form, the farm projections table (jTable3) lets me type a new projection for a farm, but clicking the update button never saves it. The producer's general data and credit lines are saved, while the projection edits are silently dropped and disappear when the list reloads. Edited projections should be saved for the current harvest together with the rest of the record, inside the same transaction, so a failure rolls everything back. Only the edited farm's projection for that harvest should change. The total row is not a farm and must never be written.

Right now `LoadTableProyecciones` fills `columns3` with three values per row: the farm name, the projection formatted through `Gt.FormatValue("#.##", ...)`, and `ID_COSECHA`. It then appends a "Total:" row. `Actualizar` opens a transaction, writes the general data, loops over `columns2` to update the credit lines, and commits. It never touches `columns3`, so anything typed into jTable3 exists only in memory and is lost on the reload that follows the save.

To write a projection back, I need the key of its row in `caf_fincas_proyecciones`, which is the harvest plus the farm. The hidden third column holds `ID_COSECHA`, but that is the same for every row of one harvest and cannot tell farms apart. The farm id is what's missing. So I'll select `A.ID_FINCA` and store it in the third slot, and fix the model's comment to match. I could leave the harvest id in place and find the farm by name, but names aren't guaranteed unique and the join already has the id. The harvest for the update can come from `FrameMain.idCosecha`, the value the form already uses for the current harvest. I should check that the rest of the load query filters on that same harvest, which it probably does, so the rows I write back are the rows I loaded.

In `Actualizar`, after the credit-line loop and before `stmt.close()` and `Gt.COMMIT()`, I'll prepare an update that sets `proyeccion` where `id_cosecha` and `id_finca` match. I'll step through `columns3` three at a time and stop before the final "Total:" row, so the loop condition is `i < columns3.size()-3`. When the producer has no farms, only the total row exists, size is 3, and the loop does nothing. The projection text may carry grouping commas from the formatter, so I'll strip commas before binding, the same way the credit-line values are handled. Because this runs inside the existing transaction, an SQLException rolls back the projection updates along with everything else and `Actualizar` returns false. I'm choosing a plain UPDATE over delete-and-reinsert: the rows already exist, since they came from the join, and an update can't lose a farm.

The button handler already calls `stopCellEditing` on jTable2 so a half-typed value reaches `columns2`. jTable3 needs the same call, or a projection still in its editor would be skipped. I'll wrap it in its own try/catch so that "no editor active" on one table doesn't stop the other from committing. The comment above those calls needs to cover both tables, and the Javadoc of `Actualizar` should say it now saves the projections as well.

Whether the projection column of `dataModel3` is editable and writes into `columns3` through `setValueAt` is worth a quick look. This whole path depends on edits reaching that vector. The total row is not recomputed after an edit, but the reload after saving rebuilds it from the database.

The test should edit row 1, column 1 of jTable3 to 15 alongside the existing credit-line edits, click update, and then read every projection in `caf_fincas_proyecciones` in a fixed order. That pins three things: the edited farm for the current harvest now holds 15.00, the other farm in that harvest is unchanged, and the same farm's projection in another harvest is untouched. That proves the update is keyed by both harvest and farm.